The authority reminder screen no longer compiles against the shared base activity and helper classes, which have moved to new member and method names. The screen still refers to the old binding property, the old floating-window permission check, the old way of opening the window-permission screen, and the old argument names for the button-click report. It needs to match the current APIs so the app builds again. Its behaviour must stay the same: the same rows and dividers show or hide on resume, the same screens open on tap, and the same analytics values are sent.

At present, `AuthorityMindActivity` hands itself to the layout as the click listener through `binding.clickListener` in `afterInitView`. In `onResume` it shows or hides three rows, each paired with its divider (v1, v2, v3). The float-window row depends on `FloatWindowManagerNoDialog.getInstance().hasFloatWindowPermission(this)`. The notice row depends on `NotificationUtil.isNotificationPermissionGranted`. The MIUI hint row depends on `MiuiUtils.isMiui`. Tapping the float-window row calls `WindowPermissionActivity.startWindowPermission(this, ToolsDispenseEnum.FLOATING)`. Tapping the MIUI row opens a web page and reports the tap through `SCConfig.reportButtonClick(buttonName = ..., clickName = ...)`.

The shared pieces this screen depends on have been renamed. That is the whole problem. The sibling screens are being updated the same way. `AuthManageActivity` and `OpenVIPActivity` now use `mBinding` and `mViewModel`. The float manager's request call becomes `requestPermission`. `AppConfig.homePageUrl` and `GetLocalParam.screenShakeBegin` are now read as properties. So the base activity probably exposes `mBinding`, and the float manager's check is probably `hasPermission`. I'll check the base class and the helper signatures to be sure.

The change is a straight rename at each call site: `binding` becomes `mBinding`, `hasFloatWindowPermission` becomes `hasPermission`, and `startWindowPermission` becomes `start`. The report call's named arguments become `hd_name` and `hd_aname`. Those parameter names are odd, and I don't know why they were chosen. I'll use what the current `SCConfig` declares and pass the same two strings in the same order. I could keep compatibility aliases in the base class or the helpers instead. That would leave two names for the same thing, and the neighbouring screens are already moving over, so I'll move this screen too rather than add shims. This screen already reads `AppConfig.homePageUrl` as a property, so nothing needs to change there.

The logic itself must not move. Each row and its divider must still toggle together. Only the float-window row depends on the permission check, and the sense of that check stays inverted: the row shows when permission is missing. The MIUI row still depends only on the ROM and ignores the float permission. The notice row still hides when notification permission is granted. I need to confirm that `hasPermission(this)` gives the same answer as the old method did for this context. A rename that quietly changed what it checks would flip which row shows.

A compile check against the updated base class is the main guard. After that, a simple instrumentation or manual test should pin down three things. With float permission denied, rlFloatWindow and v1 are visible, and they hide once permission is granted and the screen resumes. On a non-MIUI device, rlFloatWindowNotUse and v3 are gone. Tapping the MIUI row sends "小虎录屏" and "小米提示" as before.